The short time format on the watch faces is a public static field named `dateFormatShot`, which looks like a typo for "short". Anyone reading or reusing it has to work out what it means. It should be renamed to read "short", so that the name says what the field is: the non-padded "H:mm" format used for alarm, sunrise and sunset times. Nothing on the screen should change.

In this watch face, `dateFormatShot` is a shared static SimpleDateFormat with the pattern "H:mm", next to `dateFormat` with "HH:mm". `drawWatchFace` sets its time zone from `dateTime` and formats the alarm text with it, and that text is then measured with `getTextBounds`. The name is misspelled and hides the real difference from `dateFormat`, which is that it does not zero-pad the hour. I am renaming it to `dateFormatShort` rather than introducing a new field or alias. Keeping the old name as an alias would leave two names for one object that is not thread-safe, and that makes the shared state harder to follow.

The field is public, so every reference in the project has to move with it. WatchFace1 declares its own field with the same name, which it uses for sunrise, sunset and alarm, and that one needs the same rename. Its doc comment mentions the name too. Any other users should be found with a project-wide search. The pattern, the time-zone handling and the drawing stay exactly as they are, so the result is only a pure rename. A useful test checks that an alarm at 7:05 still formats as "7:05" in the alarm text.